The gateway's steps, such as the account step and the Google Me status handler, look up a task manager from the activity and run their account-status checks on it. GatewayActivity provides none, so those checks cannot run. The gateway should supply one, tied to its own lifecycle, before any step initializes.

GatewayActivity binds the account flow starter and the GatewayLauncher (also as AccountStateSource) in onCreate. It then calls super.onCreate and walks the IntentRouterFactory entries to pick a step. Steps like AccountStep and GoogleMeStatusHandler call ComponentRegistry.get(activity, TaskManager.class) in initialize and register "viewerGoogleMeStatusTask" with a CallbackDispatcher. Nothing in the gateway binds a TaskManager, so that lookup has nothing to return and the status check cannot run.

I will bind a new TaskManager(this, lifecycle) next to the other bindings, before super.onCreate. That way it is in place before the routers run and the steps initialize. I am building it from the activity and its lifecycle so task callbacks follow the gateway's state. Creating one inside each step would split registrations between managers. A test should start the gateway with an intent the account step handles and check two things: the step gets a manager, and a chosen account leads to the status task's dispatch case. Whether binder.bind tolerates an existing TaskManager binding from elsewhere still needs a look.